When an image is rotated by an angle such as 90 or 180 degrees, the output often comes out one pixel wider or taller than it should. The cause is tiny floating-point error in the corner calculation. Rotated images should have exact dimensions, so that layouts and printed output line up.

RotateFilter takes the four transformed corners, computes _minX, _minY, maxX and maxY, and sets _rotatedWidth and _rotatedHeight to Math.ceil of the spans before passing them to consumer.setDimensions. For a right-angle rotation, sin and cos come back slightly off, for example a cosine of about 6e-17 instead of zero. The span can then be something like 100.00000000000001, and ceil turns that into 101. So a 90-degree rotation of a 100-pixel image gains a column or a row.

I could switch to Math.round, but that would shrink real fractional spans at arbitrary angles, where ceil is correct because it covers every partially touched pixel. Snapping the angle to exact multiples of 90 degrees would fix only those cases. Instead I subtract a tolerance of 1e-6 before ceil. That absorbs the rounding noise and leaves genuine fractional extents unchanged. A span that is truly a hair above an integer, within 1e-6, would lose that sliver, and I accept that. Other code that reads _rotatedWidth or _rotatedHeight, such as the pixel mapping, probably needs a check that it still agrees. Tests should check that 90, 180 and 270 degree rotations keep the exact dimensions, and that a 45-degree rotation still rounds up.